The support screen's view model calls helpers whose names don't say what they do. Polling for support replies goes through something named as a connection check. Retrying a message, requesting a bind code and the bind-code countdown use names that say nothing about their purpose. Each call site should name what it actually does, so the code can be read and maintained without digging into every helper.

Right now SupportViewModel.startPolling delegates to pollConnectionCheck. That loop actually launches a reply fetch at once and then every 6 seconds while the scope is active. retry runs SendQueuedJob, which re-sends one message by id. requestBindCode runs ProcessResultJob, which calls BindRequestCoroutine and, on success, starts SupportPollCoroutine, and that is really a countdown of the code's remaining seconds. The behaviour is fine. The names are the problem.

I'm renaming each helper after what it does: pollSupportReplies with FetchRepliesJob, ResendMessageJob, RequestBindCodeJob with BindCodeRequest, and BindCodeCountdown. Then I'm updating the calls here to match. This is a pure rename, so signatures and launch scopes stay the same. Each job still launches in viewModelScope, and a poll that runs longer than 6 seconds can still overlap the next one. I'm not fixing that here. Every other reference to the old names needs a project-wide search, and I'm applying the same treatment to the settings and routing view models. There is no new behaviour to test, so a successful build plus the existing support-screen tests passing should be enough.